In the collection list, tapping "cancel" on a row can remove the wrong entry, or crash with an out-of-range index. This happens when other rows are removed before the server replies. On success, the list should drop exactly the item the user cancelled and stay in sync.

Right now the tv_cancel click handler passes the position captured when the row was bound into cancelCollect, together with the item. When the request succeeds, the code removes dataList at that stored position and notifies the adapter of a removal there. That position can go stale. If an earlier row was removed in the meantime, for example by a second cancel finishing first, the stored index now points at a different item or past the end. The user then loses the wrong collection entry, or an IndexOutOfBoundsException is thrown. The item reference is still correct, so I'll look up its current index with dataList.indexOf(item) at removal time.

I'm choosing this over holder.getAdapterPosition() because the holder may have been recycled and rebound by the time the callback runs. I only remove and call notifyItemRemoved when the index is non-negative, so an item that is already gone is a no-op. One thing to check: indexOf relies on equals, so if MyCollectNewHouseEntity overrides equals, two equal entries would match the first one. The empty-state check after removal stays as it is. A test should start two cancels, complete the earlier row's cancel first, then the later row's, and assert that both correct items are gone with no exception.